While the ring or the phone records, the home screen shows a plain recording bar of its own instead of the app's full live recording overlay with elapsed time, waveform, transcript and source. The two screens drift apart, and the full overlay's controls are laid out poorly: stop sits in the header and there is no clear row of actions. The home screen should show the full live overlay. Its header should hold the meeting switch, and a controls row should offer cancel (discard), pause or resume (phone microphone only) and stop (save). Each button must do exactly what it says.

Today this file defines the recording actions as extension functions on AssistantViewModel. stopRecording, cancelRecording and toggleRecordingPause each branch on recordsOnPhone, which checks whether the recording's source is AssistantStatus.APP_MIC. For the phone they launch ModelStopTask, ModelStartTask or ModelErrorTask in viewModelScope. For the ring they run userToggleCoroutine or userCancelCoroutine on the recording session, or post "戒指录音暂不支持暂停" to the live board. setMeetingRecording sends the phone through RecordingStopCoroutine2 and the ring through liveRecordingBoard.setMeetingMode. onRingTranscriptComposed logs UI_COMPOSED only when liveTranscriber.startedAt equals the session start that is reported. The home screen passes these as references to RecordingOverlay, a small Compose bar in assistantui.

I want a single recording UI. The home screen will render app.recording3's renderContent and bind its actions through dispatchers that name AssistantViewModel methods by signature, such as "stopRecording()V" and "setMeetingRecording(Z)V". Those have to be real members of the view model, so the handlers move into AssistantViewModel. The extensions here would then be dead code shadowed by the members, so I delete them, along with recordsOnPhone and the imports that become unused. RecordingOverlay and its imports leave assistantui as well. Keeping the extensions and wrapping them in lambdas would also work, but the overlay's dispatch convention expects members.

The two phone tasks are named backwards for what the screen needs. I make ModelStartTask the stop that saves, the overlay's first action "完成", and ModelStopTask the cancel that discards. The member stopRecording must therefore launch ModelStartTask, and cancelRecording must launch ModelStopTask. This mapping is the easiest thing to get wrong, because a mistake turns "save" into "discard". In ContentFrame the header now carries the meeting switch through the event handler. renderSourceSelector now receives paused and stopping instead of the APP_MIC flag, and its actions come in the order secondary (cancel), primary (stop), source (pause). The selector has to decide for itself that pause applies only to the phone microphone.

The edge cases have to survive the move. The ring cannot pause and must still get the board message. The meeting switch must still take the phone path or the board path depending on the source, and do nothing when no recording is running. The stale-session check in onRingTranscriptComposed must stay, so that a callback from an older recording logs nothing. The old overlay reported composition only once the partial transcript was non-empty, keyed on startedAt. The new content probably needs the same condition, and I still need to confirm that. While the recording is being saved, the controls should reflect the stopping state.

Tests should pin down the following. On a phone recording, stop calls phoneRecordingSession.stop and cancel calls phoneRecordingSession.cancel. On the ring, stop runs the user toggle and cancel runs the user cancel. Pausing on the ring posts the message instead of pausing. The meeting switch routes by source. A transcript-composed callback whose start time does not match the transcriber's current start time is ignored. A UI test can check that the controls row shows cancel, pause, stop in that order and that each button fires its own action.